The messages test opens the main screen's options column by hand. It sends a sequence of touch events to the screen's touch listener, waits for the options list to show, and clicks an entry. A new test of the multiscreen option needs to do the same thing to reach a different entry. Copying the gesture code into it would leave two copies to keep in sync. Every test should be able to open the options column and pick an option by position in one step, and the messages test should be trimmed to use that step.

Right now MessagesTest casts the PlaybackFragment to MainFragmentMobile and feeds onTouch three synthetic MotionEvents. They are a down at x 20, a move to 150 and an up at 300, which together make a rightward swipe. The test then finds rv_options, waits until it is visible with more than one child, and clicks child 1, the message icon. That whole block is test plumbing, and it is about to be needed again by the multiscreen test, which has to click option 3.

I'll move the gesture into AppDriver as chooseOption(screen, position). AppDriver already holds waitUntil and the other click helpers, so the test keeps reading as a list of user steps. The helper takes the position as a parameter. The wait condition must then become getChildCount() greater than position instead of the fixed greater than 1. Otherwise a click on child 3 could happen before that row is laid out, and getChildAt would return null. The helper uses waitUntil only before the click, and no step() call follows the click. The calling test waits for the effect it cares about, just as MessagesTest already waits for the chat fragment.

Once the helper exists, MessagesTest no longer needs the imports for SystemClock, MotionEvent, RecyclerView and MainFragmentMobile, and AppDriver gains them instead. Its behaviour should not change: it still clicks position 1 and then waits for the chat view and the welcome text. The new multiscreen test will check that the helper also reaches a later entry.